The result struct for loginWithTeam declares its success value (field id 0) as a TeamSession. The loginWithTeam call returns a LoginResult, though, not a TeamSession. So the success slot is typed, described, copied, validated and deserialized as the wrong struct. A successful response that carries a login result is read into the wrong shape, and callers cannot reach the data they expect.

The success field of this result should hold a LoginResult everywhere: in its declared type, its field metadata, its copy constructor, toString, validate and the read path. The err field should keep working as it does now.

Right now LoginWithTeamResult types `success` as TeamSession in every place that touches it. That covers the public field, the StructMetaData entry in the static metaDataMap, the copy constructor (`new TeamSession(other.success)`), the local variables in toString and validate, and the standard scheme's read path. In that read path, when a struct (type 12) arrives for id 0, it does `new TeamSession()` and then `read(iprot)`. Because the struct read consumes whatever fields arrive according to TeamSession's definition, a LoginResult payload is decoded against the wrong field layout. The class doc comment repeats the same wrong type. This looks like part of a broader correction of mismatched struct types across these generated result and args classes. Similar fixes are going in elsewhere, for example GetResult moving to MessagesResult and IndexArgs moving to JobRoleFilter.

The fix is to replace TeamSession with LoginResult consistently, rather than trying to adapt or wrap a TeamSession. The metadata, the constructors and the deserializer all have to agree on a single struct class, or reflection-based tooling and the wire read will disagree. I'll leave the toString and validate local named `teamSession`. The name is now misleading, but renaming it is cosmetic and has no effect on behaviour. The field ids, the requirement byte 3 and the err handling stay exactly as they are.

Edge cases stay the same. Success and err are still not mutually exclusive, so both, either or neither may be set. A repeated id 0 still replaces the earlier value. validate still checks only success and skips it when it is null. toString still prints "null" for an unset success. The copy constructor depends on LoginResult offering a copy constructor, a no-arg constructor, read and validate, and I should confirm that before relying on it. Anything else that reads `result.success` as a TeamSession will break at compile time, probably the client stub that unwraps loginWithTeam and any callers of it. Those call sites need a look and need updating to treat the return as LoginResult. Equals, hashCode, compareTo and any getters or setters for success elsewhere in this class also need checking for the old type.

A test should write a LoginResult into a LoginWithTeamResult, serialize it with the standard protocol and read it back. It should then assert that `success` is a LoginResult equal to the original and that err stays unset. It should also cover the copy constructor producing an equal but distinct LoginResult, and check that metaDataMap's SUCCESS entry refers to LoginResult.class.